The sign-in view model still depends on the older login and preference helpers and the old input validator, while the surrounding view models are moving to the consolidated settings, logging and dialog classes. The goal is for sign-in to compile and behave the same against the consolidated helpers. The remembered session, the auto-login and auto-sign switches, and the stored email, password and code should all be read from one credential store. The captcha mode and the email pre-check should keep working as they do now.

Today `autoSign` reads three kinds of state from different places. The remembered and auto-login flags come from `LoginStore.session`, the auto-sign switch comes from `UserPreferences.getInstance()`, and the email, password and code it sends through `netDataStore.login` also come from `LoginStore.session`. `captcha()` reads `RemoteConfigManager.instance.captchaLoginMode`. `signIn` rejects input via `InputValidator.isEmailInvalid` before any captcha opens. Other view models are dropping the same family of helpers: the pay query model swaps `UserPreferences` and `NumberUtils` for `AppSettings` and `toFloatOrNull`, and the captcha base swaps `LogUtil` and its own dialog for `Logger` and `AlertDialog`. So this file has to follow, or it stops building.

I am sending every credential read, and the auto-sign flag too, through `CredentialStore.getInstance()`. That keeps the session in one place instead of splitting it across two helpers again. The control flow stays the same. With `force` true, the remembered and auto-login checks are skipped, but the auto-sign switch is still honoured, and the request is still flagged `auto = true`. The captcha mode moves to `RemoteConfigManager.INSTANCE`, which is probably the singleton accessor now. I should confirm that it exposes the same `captchaLoginMode`.

The email pre-check becomes `PayUrlResolver.isEmpty`. That name is unclear, and it reads as an emptiness test rather than a format test. A malformed but non-empty address might then reach the captcha step. I need to look at what that helper actually checks before relying on it.

Tests should cover three things. First, `autoSign(false)` makes no request when any stored flag is off. Second, `autoSign(true)` still stops when auto-sign is disabled. Third, the login request carries the store's email, password and code, and an empty email shows `error_input_email` without opening a captcha.